Our test helpers that open Home reach into Moxy's static presenter store and replace it before every start, so the app under test never runs as it really does. Starting Home should simply go through the launcher and the tutorial skip, leaving the library's internals untouched.

Right now startHome swaps in a fresh PresenterStore and PresentersCounter on MvpFacade before launching the splash screen. The comment says this guards against MainFragment's GLOBAL presenter " main" being bound to an earlier test's router. Browse.home does the same and also clears the player. That patching hides how presenters really live on in the process. If state leaks between tests, the cleanup belongs in one shared place, probably AppHost or the test setup, and I still need to check whether that place covers it. It should not be copied into each entry helper.

So I drop the resets and their imports from startHome, and from Browse.home along with player.clear(). startHome keeps launching the splash screen, setting the server failure and waiting for btn_skip. A test should run two Home-starting tests in one process and check that the second reaches Home and uses its own router. This is the case the old comment warned about.